When a user answers two questions of the same poll in quick succession, only one answer ends up stored on the poll; the other is silently lost. Every submitted answer should be kept, so nothing is missing when the poll's pending answers are sent later.

Right now submitAnswer reads the poll on the disk executor, then switches to the main thread to build the new QuestionsItem and append it to questionsToSubmit, then goes back to disk to update. With two submissions close together, both reads can finish before either write. Each appends to the same old list, and the second update overwrites the first. Running the append on the main thread does not help, because it does not stop two reads from overlapping.

I'll make the read, append and update one step on the disk thread, under a lock on the repository. onDone still goes to the main thread after the write, and I'll update the doc comment to match. A null pollId or a missing poll still saves nothing and never calls onDone, and the status is still overwritten on every submission. The test inserts poll "31", submits questions "1" and "2" back to back, waits for both callbacks, and checks that both are stored. Checking them in order probably relies on the disk executor running tasks in the order they were queued.